The two text getters on WiseChatEditText, getRichText and getChatText, name their local holding the field's contents `str`, which says nothing about what it holds. Rename it so the methods read clearly, without changing what either getter returns to callers.

Both getters read getText().toString() into a local called `str`. If that string is not empty, they pass it to EmojiTextUtil: replaceEmojiCodes for getRichText and identity for getChatText. If it is empty, they return "" and skip the utility. The behaviour is fine. The only problem is that `str` is a vague name, and the code sits inside a class whose own getText() makes "text" the obvious word. I'm renaming the local to `text` in both methods. I'm leaving the ternary, the empty-string check and the comments exactly as they are, so the change stays a pure rename.

A local named `text` does not shadow anything that matters here, because the calls to getText() are method calls. The rename is confined to each method, so no callers need to change. Existing tests should already show that empty input returns "" and that non-empty input goes through the matching EmojiTextUtil call. If those tests are missing, they are cheap to add, and they should pass unchanged.